The login text-change plumbing depends on types with unclear names. The forwarder stores and calls its listener through l_2 and g_2, and results come back as d3.g_2.b, so it is hard to see what the code does or how it connects to ordinary Kotlin lambdas. Callers should be able to pass a standard one-argument function, and the forwarder should work with Kotlin's usual lambda and Unit conventions.

Today TextChangedForwarder takes an l_2 and casts it straight to g_2 in its constructor, storing it as a g_2 field. On each finished edit it turns the Editable into a string with String.valueOf, so a null Editable gives "null" and the listener always gets a non-null string. It then casts the field back to l_2 and calls b. LoginTextChangeHandler extends g_2 and implements l_2 to satisfy both casts, and its b returns the shared d3.g_2.b value. I'll move all of this onto Function1 and Lambda, with invoke in place of b and kotlin.Unit.INSTANCE as the return value. The two classes have to change together, or the casts and the override no longer line up.

I'm keeping the cast-to-Lambda design as it is. A listener that is not a Lambda still throws ClassCastException at construction, and the comment says so. Redesigning that is a separate change. f_2 stays untouched. Other callers of b, or places that build these classes, probably need a look. A test should check that typing calls invoke with the full text, and that the forwarder accepts a LoginTextChangeHandler.